Several test classes each carry their own copy of "start the main screen and wait for the home categories to show", and some poll different conditions. The aim is one shared way of waiting for categories, so the tests stay consistent and cheaper to maintain.

In WebActivityTest, after clicking the atys entry once, the test builds its own anonymous Callable that polls until the jobType grid becomes View.VISIBLE. Only then does it click atys again and check that the daily page URL loads. The same polling block is copied into MainActivityTest, JobListActivityTest and JobDetailActivityTest. FormActivityTest instead waits on AppState.categoryData being non-null, which is a slightly different condition for "categories loaded". Pulling the grid-visibility wait into AppTest as a helper that takes a MainActivity fixes both the duplication and the drift.

WebActivityTest can't simply use a start-and-wait helper here. It already has a running main activity, has clicked once before categories arrive, and needs to wait mid-test on that same instance. So I call the plain wait helper on the existing main. That makes its View and Callable imports unused, and they go too. The test's assertions stay exactly as they are: the promo URL before categories load, the daily URL after.